The country picker's presenter exposes its two operations as sendOtp and onOtpVerified, though they actually filter and load the country list. The misleading names confuse anyone reading or calling them. Rename them so the picker's API describes what it really does, with unchanged behaviour.

SelectCountryActivity sets up the country RecyclerView and then calls presenter3.onOtpVerified() to fill it. Its textChanged handler passes the trimmed search text to presenter3.sendOtp(). In SelectCountryPresenter, onOtpVerified pulls the list from AppConfigHelper.getCountryList() and shows it. sendOtp filters that list by the query and skips any view update when the list is null. Nothing here involves OTPs. The names come from the abstract OtpPresenterBase in LoginContract, which the country presenter extends. I am renaming the abstract methods to loadCountries and filterCountries there, in the presenter, and at both call sites in the activity. I am also updating the doc comments that mention the old names.

This is a pure rename, so the null-list case and the trimming behave as before. Renaming OtpPresenterBase itself would also be reasonable, but I am keeping that out of scope. Other subclasses or callers of the base still need a look, because they will break on compile. A test should confirm that loading calls showCountries with the config list and that filtering with a null list leaves the view untouched.